The address picker library's listener interfaces still carry single-letter names (`c` and `d` under `com.bigkoo.mypickerview.d`). Call sites in the smart address edit screen and the location presenter are hard to read and error-prone. Callers should reference the option-select and option-select-change listeners by descriptive names. Picker behaviour stays as it is, so the code becomes maintainable without any change for users.

In the address edit activity I import `com.bigkoo.mypickerview.d.c` and pass an anonymous `c` to `setOptionsSelectChangeListener`. I also build the `SmartAddressPickerBuilder` with an anonymous `com.bigkoo.mypickerview.d.d` that implements `editChanged` and the select callbacks. Nothing at the call site says what these types are. The picker package is being given readable names: `OnOptionsSelectChangeListener` and `OnOptionsSelectListener` for the listeners, `AreaData`/`getAreaData`, `getName` on `Province`, and fluent setters on `OptionsPickerBuilder`. So each consumer has to follow the new names. In this file that means changing only the import and the two anonymous-class types. The method bodies and overrides, such as `onOptionsSelectChanged(int, int, int)` and `editChanged(Editable)`, keep their signatures.

I'm doing a straight rename rather than adding wrapper interfaces or keeping aliases, because the old names carry no meaning worth keeping. Aliases would also leave two names for the same type. The risk is any remaining reference to `d.c` or `d.d` elsewhere, so the build should catch those. I still need to check other users across the project. A test should confirm that the picker opens with the same preselected options and that the select callbacks still fire.